The app config response carries three values that nothing keeps today: the invite tip for the user centre, a flag saying whether the invite entry is open, and the video-member activity as JSON. Screens that want them cannot read them later or across launches. They should persist locally alongside the other settings in the shared preferences. A missing or never-received config should mean the invite entry stays hidden and there is no video activity.

AppTokenUtil already works as the app's store for small settings on top of sPreferences. Each setting has a public key constant and a getter/setter pair. The getter falls back to a default when sPreferences is null. The setter does an apply() inside a try/catch that swallows failures, as the UETool flag does. The three new config values fit that pattern, so I'll add POINT_INVITE_TIP, IS_INVITE_SHOW and VIDEO_ACTIVITY_INFO with matching accessors. A separate preferences file or a cached config object would split storage across two places for no gain. The video activity stays a raw JSON string rather than a parsed bean, so this class doesn't depend on a bean type. Callers parse it where they use it.

The defaults carry meaning and I'll document them. An empty string for the tip hides the entry. An int of 0 for the show flag also hides it, including before any config has arrived; 1 opens it. An empty string for the activity means there is none. Someone still needs to check where the app config response is handled so the setters get called there. I also need to see how the user-centre and video-member screens will read these values. A test should pin down three things: the defaults on a fresh install, the round-trip of each value, and that the getters return the defaults rather than throwing when sPreferences is null.